The total income screen shows wrong amounts once earnings get large. With a red envelope amount of 12,345,678.91 and a preferred plan amount of 0.07, the headline total should read 12,345,678.98. Today the cents are lost, and the text may come out in exponent form. Every amount and the total should keep every cent the server sends. Separately, the chart's animation timers keep running after the screen is closed or its data is loaded again. Closing or reloading the screen should stop any animation that is still running.

Today initData reads each interest subject with Float.valueOf, adds the four floats, and passes "" + value to StringUtils.getFormatMoney for the headline and for each chart label. A float holds only about seven significant digits. So 12345678.91 cannot be stored with its cents, and adding 0.07 leaves the sum unchanged. Java also writes floats and doubles of 10^7 and above in exponent form, so the string handed to getFormatMoney looks like "1.2345679E7". That formatter probably was never meant to read exponent text. Both faults need fixing for the total to read "12,345,678.98".

Switching the variables to double would not be enough. The sum would be closer, but a double sum can still carry binary noise in the last digits, and string concatenation would still produce exponent text. I will keep the amounts as BigDecimal, add them exactly, and format each one with toPlainString so the formatter gets ordinary digits. I parse each string through Double.valueOf and then BigDecimal.valueOf instead of new BigDecimal(String). That way the accepted input forms and the NumberFormatException named in the method's doc comment stay as they are. BigDecimal.valueOf(double) goes through Double.toString, so a value like 12345678.91 comes back as that exact decimal. The doc comment now needs to say the amount must parse as a number for Double.valueOf.

The shares only drive the chart heights, and redRate and the other rate fields are floats. I will divide doubleValue()s and cast the result to float. That avoids choosing a scale and rounding mode for a BigDecimal divide, which would throw on a non-terminating quotient. The guard becomes sumTotal.signum() > 0, which means the same as the old > 0 check. A zero or negative total still takes the else branch, shows each amount and sets every point height to 1. An absent subject stays BigDecimal.ZERO. An unknown subject is still ignored, and a repeated one still keeps its last amount.

The timers are a separate problem. mFirstTimer, mSecondTimer, mThirdTimer and mFouthTimer step the point heights, and nothing cancels them. After the activity is destroyed they keep firing against a dead view. If initData runs a second time, they probably overlap with the new timers. I will add one helper that cancels each non-null timer. It runs from onDestroy before super.onDestroy(), and again in initData after the total is set, before either branch. Placing it there means even the zero-total branch stops a stale animation before it sets heights of 1. Calling cancel on a timer that is already cancelled does no harm, so the helper needs no other guard. The branch that starts the timers, which I am not changing, will probably assign fresh instances, and I should check that it never reuses a cancelled one, since scheduling on it would throw.

The test already steps through the chart animation on this screen. Next it should set redEnvelop to "12345678.91" and priorLoan to "0.07", open the screen again from the sumIncome tab, wait for a new call to totalIncoming.app, and check that totalincoming_shouyi_money reads exactly "12,345,678.98". That one value exercises both faults at once: the lost cents and the exponent text.

Opening a second instance after the earlier one also runs the timer cleanup path without any extra setup. The test is worth keeping strict: an exact string match, not a loose numeric comparison, because the display text is the outcome users see.